The shared color palette has grown overlapping, inconsistently named entries, such as separate header colors per table and both dialog and panel backgrounds. We want fewer, consistently named shared colors so screens look alike and developers stop choosing among near-duplicates. Every screen has to keep compiling against the consolidated names.

In DetailDialog, the read-only name and path fields take their background from Palette.fieldBackground. The palette is being consolidated, and that entry is being renamed to Palette.fieldColor. In other classes, per-table header colors collapse into Palette.headerBackground, and the dialog and panel backgrounds become Colors.background. Once the old name goes away, this dialog stops compiling. The fix is to point both nameField and pathField at Palette.fieldColor. Everything else about those fields, including bounds, editability and text, stays as it is.

I could keep the old name as an alias, but that would bring back the duplication this cleanup is meant to remove, so I am renaming the references instead. Any other code that still uses Palette.fieldBackground needs a look and the same update. The value is probably the same, so the fields should look unchanged. A check that the whole project builds, plus a glance at the dialog, is the main way to confirm this.